The home screen fragment no longer builds against the current APIs of the code around it. The ad mediation package has moved. Several view model members, preference helpers, fragment factories and the event entrance view have been renamed or reshaped. The Lottie views are still driven through short, opaque method names. Java callers also need plain field access to a couple of counters and a stable method name for opening the store. The fragment should compile again and behave exactly as before: same buttons, animations, contest handling and store entry.

Today the fragment calls into collaborators that have changed shape. It imports AdMediation from ads.mediation, but the other screens are moving to import it from mediation. The calls on luckyButton and the event entrance's animation view (b(), a(...), d()) use terse names whose meaning is unclear. The delayed start of the lucky button goes through androidx.core.app.a_2(this, 15), a runnable whose behaviour I can't read from here. Since onStop cancels the same animation, it is probably just playing the Lottie animation. The view model holders contestsLazy, lastResultLazy, lastPlayLazy and highScoreSource are now lazy wrappers around LiveData rather than LiveData itself, so observing them directly no longer type-checks.

My approach is to follow the new APIs rather than add adapters in this file. For Lottie I use the library's own names: cancelAnimation in onStop, addAnimatorListener for LuckyButtonAnimListener, and playAnimation for both the lucky button and the event gift view. I replace the opaque delayed runnable with an explicit lambda that calls luckyButton.playAnimation() after the same 3000 ms delay. For the lazy holders I observe .value. This forces initialisation at observe time in onViewCreated, which is already where the first read happened, so timing should not change. The event entrance view now exposes refreshLeftTime, titleView and giftLottieView. The repeatCount of 1 and the once-per-calendar-day check around it stay as they are.

Some calls move to a different receiver. checkRecordExists is now reached through PlaygroundViewModel itself instead of the playgroundModel instance. That also means onStart no longer leans on the lateinit being assigned, although the existing comment about onViewCreated running first still holds. Preference access goes through getIntPref and getMiscPrefs instead of getGlobalIntPref and getPrefs. I need to check that they read the same stores and keys, or the contest carry-over and the restored last-contest participants would silently change. The daily challenge entry uses PlaygroundFragment.newInstance, and the store uses StoreFragment.Factory.newInstance("home").

On the Java side, other code reads latestCount and lastUpdateTime as fields, so both get @JvmField, matching what the other fragments and MainActivity are doing. openStore keeps its Kotlin name but is exposed to Java as showStore. I add an instance-level enterGameWithAd() that forwards to the static companion version, so callers holding a fragment reference don't have to pass it in. The companion also gains a default index constant. I should look for existing callers that hard-code that value.

The rest of the project is being moved in the same sweep: PlaygroundFragment's imports, ContestFragment's coroutine and renamed live data, and MainActivity's fields and repository package. So this file only needs to line up with those, and the build is the first check. Behaviour around the saved-game check, the white New Game style, and the contest week rollover writing "prefGetContestLastweekScore" should be left untouched.

For tests, I want the following pinned down:
- The Continue button appears only when a saved record exists, and the New Game background switches then.
- The lucky button starts animating about three seconds after view creation and is cancelled on stop.
- The gift animation on the event entrance plays at most once per day and shows the current event's title.
- The store fragment opens with the "home" source.
- A Java-facing check that the two counters are directly accessible fields, and that the store method resolves under its Java name.